The profile-editing screen's presenter and view contract use widget and method names that don't match what they display. The "address" text holds the account name, "birthday" holds the address, "email" holds the certification status, "phone" holds the age, and "id" holds the real name. The address-saving call is named as if it saved any field. This mismatch makes the screen hard to read and easy to break. Rename everything so each name says what it shows or does. The screen must behave exactly as it does today.

Today the presenter pulls its TextViews from ModifyUserInfoView through getters whose names describe something else. The activity admits this in a comment: getPhoneText returns ageText, getAddressText returns accountText, getBirthdayText returns addressText, getIdText returns reallyNameText, and getEmailText returns certificationText. The presenter copies those wrong names into its own fields. So the code fills idText with realname, sets emailText to "已认证" when a real name exists, and writes username into addressText and address into birthdayText. It also puts the computed age into phoneText. The field comments in the presenter (真实姓名, 账户, 地址, 认证状态, 年龄) already say what each slot really is. The names are the only thing out of line.

I could just fix the comments, but that leaves the trap in place. Instead I rename the getters in ModifyUserInfoView to match the activity's real fields: getAgeText, getAddressText, getAccountText, getRealNameText, getCertificationText. Then I rename the presenter fields to match: realNameText, accountText, addressText, certificationText, ageText.

The one subtle point is that getAddressText already exists. After the rename it returns a different widget, so every caller has to move together. bindViews must now read getAccountText for the account and getAddressText for the address. The success handler after saving must write the new address into addressText, where it used to write birthdayText. That handler is the easy one to miss.

The business method modifyField(String memo) only ever puts userid and "address" into the request params. I rename it to modifyAddress(String address) in ModifyUserInfoBusiness and in the presenter, and update the caller in the activity's onActivityResult. The comment stating that username goes to addressText no longer applies, so I drop it. The activity's getter comment gets trimmed the same way. Behaviour stays the same: the same conditions guard the certification label and the gender mapping, and only sex values 1 and 2 are handled.

While I'm doing this, I apply the same clean-up to neighbouring classes with the same problem. In ModifyAddressView, getSaveText really returns the selected-address label. SettingView's getCacheText, getVersionText and getNickNameText return the exit-account, binding/phone and authentication views. Small readability fixes come along too: Build.VERSION_CODES.KITKAT replaces 19, Activity.RESULT_OK replaces -1, and the raw variables in the area-loading loop get clearer names.

A test should check that, given a user bean, each labelled widget gets the right value. The real name goes to the real-name view, the username to the account view, and the address to the address view. The age, taken from the birthday year, goes to the age view. Certification should appear only when realname is non-empty. Finally, modifyAddress should send userid and address, and a successful save should update the address view.